The route navigation views that the detail states drive expose lifecycle hooks named start and stop. The detail states themselves call those hooks from their own activate and deactivate paths. With two vocabularies for one lifecycle, it is easy to misread when a view is shown or hidden. The views' hooks should carry the same activate/deactivate names the states use, so that the lifecycle reads consistently end to end. Behaviour must not change: the same calls happen at the same moments.

At present, BubbleDetailState picks one of two views through secondaryActive. Its activate path calls start on the secondary view or on primaryView, and its deactivate path calls stop on one of them. For the primary view, deactivate hides the card first and then calls stop. A further path, after scheduleUpdate and setNavigating(false), also calls start on the secondary view. ResultDetailState does the same through alternateViewActive. Both views are RouteNavigationController subclasses, and the abstract methods there are named start and stop. The mismatch is only a naming one, but it makes the class doc and the animation listener comments talk about "start" as if it were something other than activation.

I am renaming the abstract methods on RouteNavigationController to activate and deactivate rather than adding aliases. Keeping both names would leave two entry points for the same lifecycle step, which is exactly the confusion I want to remove. Because the methods are abstract, every subclass has to follow. ResultDetailWrapper is one such subclass. I should search for any other subclass or caller of start/stop, since any that is missed will fail to compile rather than silently misbehave. The comments that reason about ordering need their wording updated too: the detailShown flag being set before the show, and the hide animation skipping if activate ran in between.

The order of calls around each hook stays exactly the same. The card is hidden before deactivate, and setNavigating(false) comes before activate. So there should be no behavioural edge case. A test should pin down that entering and leaving the state invokes activate/deactivate on whichever view the flag selects, and on that view only. It should also check that a deactivate followed quickly by activate still leaves the views visible.